The ring editor's time fields read marker positions from `leftPos` and `rightPos`, but the editor activity is being rebuilt with `startPos` and `endPos`. The start and end text fields should keep showing the current trim bounds, refreshing whenever a marker moves, without overwriting text the user is typing.

The display runnable posts itself every 100 ms. On each pass it compares `currentLeftTextDisplay` and `currentRightTextDisplay` with the activity's `leftPos` and `rightPos`. If a value has changed and its field does not have focus, it writes `formatTime` of the position into `mStartText` or `mEndText` and records what it showed. The new `RingEditActivity` keeps these positions in `startPos` and `endPos`, so this code no longer lines up with the activity. I rename only the fields it reads. The focus check, the last-shown bookkeeping and the 100 ms repost stay as they are.

`DispatchTextWatcher` writes typed values back into the same two fields, so it needs the same rename. It also no longer needs its SearchView branch. A test should move a marker and check that the unfocused field updates. It should also check that a focused field keeps the user's text, and that typing a number moves the matching position.